The pull-to-refresh and load-more callbacks on the expressbus order list are named with unclear single letters `a` and `b`. They should use the refresh library's real callback names so that refresh and load-more keep working, and so the code is readable and matches the other list screens.

In ExpressbusListFragment, the anonymous listener passed to `setMaterialRefreshListener` is already typed as `com.cjj.MaterialRefreshListener`. Its overrides, though, are called `a` and `b`. Elsewhere the same listener is being moved to `onRefresh` and `onRefreshLoadMore`, including SubstituteListFragment and MyRouteAty, which are also moving off the unclear `b_2` type. Once that happens, `@Override` on `a` and `b` will no longer match anything. The compiler will then probably reject the class, or the abstract methods will go unimplemented.

The fix is to rename the two overrides to `onRefresh` and `onRefreshLoadMore` and leave their bodies as they are. Pull-to-refresh still sets `showNoOrderToast = true` and restarts at page 1, and load-more still checks `hasMore`. Other places that implement this listener probably need the same rename and still need a look. A test should check that pulling down reloads page 1 and that load-more only advances the page when `hasMore` is true.